The scheduled-service panels register for profile-selection events using bare numbers like 9, 10, 11, 12 and 0, so it's hard to tell which event is which. Wiring mistakes are easy to make and hard to spot. The registrations should say plainly which event they mean.

In ScheduledRemoveDevices, _profileSelectionPanel registers events 10 and 9 to the prefixing listener l. It registers 11, 12 and 0 to the panel itself. Nothing in the code says what these numbers mean, and the comment above only repeats them. The same magic numbers appear in the sibling scheduled pages and in DiscoverySettingsPanel. I want MVEventListener to name them, so 10 is EVENT_COMPLETE, 9 is EVENT_INCOMPLETE, 11 is EVENT_BUSY, 12 is EVENT_NOTBUSY and 0 is EVENT_SELECTION. Each call site then uses the name. Adding local constants in each class would copy the mapping into every panel. Keeping it on the listener interface gives one source of truth.

The values have to stay the same, so routing does not change. Events 9 and 10 still go through l, and 0, 11 and 12 still come straight to this panel. Any registrations for events 4 to 8 elsewhere in this class probably stay numeric, as the sibling pages' loops do. The comment still refers to events by number, and it should still be accurate. A test should check that each named constant has its old integer value, and that the same listener receives each event as before.